The saving-card launch task that serves as the "load more" listener for the privilege list and the unlock-record list, and as the privilege-switch callback, no longer fits the activities it drives. It implements a loader interface that the adapters do not use. It also reaches into activity internals: dispatcher constants, coroutine classes, and the model's fields. Scrolling to the end of the unlock records should fetch the next page, continuing from the previous page's timestamp. Toggling a book's saving-card switch should still update that book. The task should defer to the activities so that its behaviour matches theirs.

Today the task implements an unnamed LoaderListener. In loadMore it switches on type and, for the privilege screen, writes the activity's loadJob itself by launching SaveCardPrivilegeActivity$loadMore$1 on AppDispatchers.io. It does the same for the record-unlock screen. The privilege-change path reads mangaId and state straight off ModelSaveCardPrivilege and launches SaveCardPrivilegeActivity$changePrivilege$1. None of this matches the Kotlin activities. Their adapters take a BaseMoreAdapter.LoadMoreListener. SaveCardPrivilegeActivity keeps loadMore and changePrivilege private and launches on Dispatchers.IO. Its own comment says load-more is not stored in loadJob, so loadData does not cancel it. The task's comment and code claim the opposite. Re-creating the coroutine launch outside the activity is what produces that drift.

So I want the task to delegate rather than duplicate. It should implement BaseMoreAdapter.LoadMoreListener and, by type, call the activity's own loadMore. The privilege callback should read the model through getMangaId() and getState() and hand them to changePrivilege(mangaId, state). This keeps the launch, the dispatcher and the job handling in one place, the activity. It also drops the Dispatchers and LoaderListener imports. I prefer this to keeping the launch in the task and merely fixing names, because that would still leave two copies of the job policy to fall out of step.

Other code has to move with it. SaveCardPrivilegeActivity's loadMore and changePrivilege become public. SaveCardRecordUnlockActivity drops its anonymous BaseMoreAdapter.LoadMoreListener and assigns SaveCardLaunchTask(this, 2) instead, which lands in the default branch. Its BaseMoreAdapter import then goes away. I still need to check that its loadMore is reachable from outside the class, since the old anonymous object called it from within. PrivilegeChangeCallback must exist in the unnamed package with changePrivilege(Object). The cast in the privilege callback still assumes a SaveCardPrivilegeActivity regardless of type. That is fine as long as only that screen registers it.

A test should pin down the record-unlock path end to end. Answer the first unlocks request with one entry, nextPage true and timestamp 8, and the second with a different entry and nextPage false. Open the records screen from SaveCardFragment's tvRecord. Then assert that the second page's row appears and that the timestamps sent are 0 then 8. Also assert that rows from both pages, including the formatted amount, are listed together.